The splash check in the StartTest test withoutSessionSplashOpensLogin only asserts that the activity's content root is shown. That passes for any layout, even a blank or wrong one. The test should confirm the splash actually displays the "SimsApp" title before handing off to login.

Right now withoutSessionSplashOpensLogin builds SplashScreen with Robolectric and asserts that the view behind android.R.id.content isShown(). That root is almost always visible after setup, so the assertion proves nothing about the splash's real content. I want to assert on something the user sees. I take the content ViewGroup, go into its first child (the inflated layout root), take that layout's first child as a TextView and compare its text to "SimsApp". This depends on the splash layout keeping the title as the first child of its root. I'll check the layout, because reordering it would break the test even though the screen still works. Looking it up by a resource id would be sturdier, but only if the title has one, which I still need to look at.

The rest of the test stays the same: it waits for the next started activity and checks the LoginActivity email hint. The imports change too. assertTrue and View are no longer used, and ViewGroup and TextView are needed. Separately, ListTest gains a check that clearing the date filter brings back today's empty-list message.